The dispo tour test fails under Robolectric on SDK 31 and later. Its path goes through the signature screen, which loads its PNG images from files, and Robolectric's legacy graphics mode cannot decode an image from a file descriptor. The whole tour, from the server push through the stations to the done list, needs to run in the test again so this flow stays covered.

DispoTourTest drives a tour from the DispatchServer stub through every station. Along the way the signature screen displays PNGs that it reads from files. On SDK 31 and later that decode goes through ImageDecoder. Robolectric's ShadowImageDecoder handles stream and byte sources, but in legacy graphics mode it cannot create a decoder from a file descriptor, so the test breaks when it reaches that screen. I would rather not change production code to suit the test runner, and pinning an older SDK would throw away coverage of the current code path. The narrowest fix is a test-local shadow.

I plan to add a static nested FileImageDecoder that extends ShadowImageDecoder. It is annotated @Implements(value = ImageDecoder.class, isInAndroidSdk = false) and registered on the class with @Config(shadows = ...). Its nCreate overload for a FileDescriptor wraps the descriptor in a FileInputStream and hands off to the inherited stream-based nCreate with a 4096-byte scratch buffer. The length argument is ignored, which is probably fine because the stream variant reads until EOF. I am not closing the stream, because closing it would also close the caller's descriptor. The change needs new imports for Config, Implementation, Implements, ShadowImageDecoder, ImageDecoder, FileDescriptor and FileInputStream, and no other file changes. The existing tour test is the check: it should now pass on SDK 31+ through the signature step.